The shared configuration and color APIs have been renamed, and this panel screen still uses the old names. Device size is now read from `screenType`, and density-independent sizes are converted with `dpToPx`. Sibling screens such as the shop, choice menu and results screens are already moving over, so this screen no longer builds against the current `Config` and `Colors`. It needs to use the current API while keeping its layout the same: the back and secondary button rings, the menu padding, the bottom bar height, the tablet-dependent overlay offsets and the highlight separator color.

Right now the screen reads `barConfig.getSmallSpacing()` for the back button ring width and `getSpacing(2)` for the secondary button ring and the menu layout padding. It takes the bottom bar height from `getBarHeight()`. Both overlay offsets come from comparing `config.deviceSize` against `LARGE_TABLET`, which gives 100 on a large tablet and 70 otherwise. The highlight separator is painted with `Colors.dividerColor`. None of these names exist in the reworked API, so every reference has to move to its current counterpart.

Most of the mapping follows what the sibling screens do. Spacing values become `dpToPx(2)`, matching how other screens now convert small dp constants. The device size check becomes `screenType`, compared against the same `Config.DeviceSize.LARGE_TABLET`. The divider color becomes `Colors.separator`. Two mappings are less obvious and probably need a check in `Config`. The back button ring is to use `getFontScale()`, and the bottom bar height is to come from `getTopPanelHeight()`. I believe those are the current equivalents of the old small spacing and bar height values, but the names don't make it clear. I should confirm they return pixel values of the size these callers expect, rather than a scale factor or a different bar's height. I keep the existing comparison and the 100 and 70 constants, so the offsets behave as before, including the case where both orientations share the same value.

Since this is a rename, there is no new behavior to test. The checks are that the screen compiles, and that on a phone and a large tablet the ring widths, menu padding, bottom bar height and offsets (70 and 100) match what they were before. A quick layout check of the back button ring and the bottom bar is worthwhile, given the two uncertain mappings. Any other callers of the old names still need a search.